ChatMessageAdapter extends BaseProviderMultiAdapter with no type argument, so its items have no declared element type. getItemType then has to accept an untyped list. The adapter should declare McMessage as its item type, so the list it works with carries a real type and the code compiles cleanly against the generic base adapter.

Today ChatMessageAdapter extends the bare BaseProviderMultiAdapter. Its getItemType override takes List<*>, and each element is cast to McMessage to read its type field. The comment there says any other object would throw ClassCastException. The providers registered in init, from TextMessageItemProvider2 to BallotMessageItemProvider, all appear to draw message rows. The base class is generic, so the fix is to pass McMessage as the type argument and have the override take List<McMessage>.

I keep the body as it is. The cast to McMessage becomes redundant but does no harm, and the comment and the returned type value stay the same. The providers probably need their generic parameter checked against McMessage too, and so do callers that add items. Other adapters and observers are being aligned to typed lists at the same time, though ShareContactFragment's observers now take their rows untyped and cast them to List<BaseShareUserInfo>. A test should confirm that getItemType returns each message's own type unchanged.